The boss-auth tip dialog and several other dialogs, adapters and view holders look up their view IDs through `R.ViewIds.*` instead of Android's standard generated `R.id.*`. Everything else in the project uses `R.id`, so these classes stand apart and depend on an unclear resource class. They should use the normal `R.id` references, so that binding, click handling and the binder class all resolve IDs the usual way and agree with the rest of the codebase.

Right now `BossAuthTipDialog` binds its title, content, sub-content, left and right buttons and spacer with `@BindView(R.ViewIds.…)`. Its `onClick` is wired through `@OnClick` on `iv_close`, `tv_left` and `tv_right`, and the `switch` in that method compares `v.getId()` against the same `R.ViewIds` constants. The cause is simply that these references point at `ViewIds` and not at `R.id`. The rest of the project, including the newer view holders and the refresh dialogs, uses `R.id.tv_title`, `R.id.tv_content` and so on, so this class is one of the odd ones out.

The fix is to rename each reference to `R.id.<same name>` and leave the field names, the click logic and the analytics calls alone. I could add some alias class that maps `ViewIds` onto `R.id`, but that would keep the inconsistency alive. A plain rename is cleaner. The `switch` on `v.getId()` keeps working only if `R.id` values are compile-time constants in this module. That holds for an app module, but if this code moves into a library module, the `switch` would have to become an if/else chain. I still need to check which kind of module this is.

The same rename has to reach everything that shares the pattern. That means the `BossAuthTipDialog$$ViewBinder` binder (the required-view lookups and the casts), `DialogLocationWarning`, `BossAuthStatusAdapter.ViewHolder`, `DialogCompleteWxNumber` and `DialogChatEvaluated.ViewHolder`. After that, a search for any leftover `ViewIds` is needed. A test should inflate the dialog and confirm that every bound field is non-null. It should also confirm that clicking close, left and right reaches the right branch, and that the left and right clicks trigger `handleButtonClick` with the matching protocol.